The global AI help panel and its inner content area do not stretch to fill the space they are given. When the window grows they stay at their preferred size and leave empty margins. Both should fill their parent in both directions as it resizes.

The composite and the area from createContentArea both get GridDataBuilder.create().grab(true, true).build() as layout data and nothing else. Grabbing makes the grid cell take the extra space, but it does not set the control's alignment inside that cell. The builder probably falls back to a non-fill default, so the control keeps its preferred size and sits in a corner of a large cell. Setting alignment to 4, which is the value of SWT.FILL, for both horizontal and vertical should make each control take the whole cell.

I could change the builder's default to fill instead. That would change every caller at once, though, including ones like the lock widget in ContextLockController that set SWT.CENTER on purpose. Stating the alignment at each call site is clearer. Other call sites that grab without aligning, such as the container, group and text in PromptReviewDialog, need the same fix, and the whole project probably needs a search for more. A test should resize the shell and check that the panel's and the content area's bounds match their parent's client area.